Notification code uses bare magic numbers where platform constants exist. Push actions pass a literal 0 as the semantic action, and SDK checks compare against raw API levels like 26, 28, 29 and 31. The values should be named so intent is clear and less error-prone.

In PushActionUtils, the remote action is built as a NotificationAction whose eighth argument is a plain 0. That argument probably feeds the semanticAction that NotificationBuilder later hands to setSemanticAction on API P and above. A reader can't tell what 0 means there. I'll pass Notification.Action.SEMANTIC_ACTION_NONE instead, which needs an import of android.app.Notification. I believe that constant's value is 0, so behaviour should not change. I'd still check that before relying on it. I'm keeping the other boolean arguments exactly as they are.

The same cleanup belongs in NotificationBuilder and BigPictureStyle. Their SDK_INT comparisons against 26, 28, 29 and 31 become Build.VERSION_CODES.O, P, Q and S, keeping the same >= comparisons. A test only needs to confirm that the push action still reports "no semantic action" and that the API gating stays the same. Other literal semantic-action values elsewhere probably deserve a look too.